The CPD codes screen, for editions whose CPD goes by session, should list the delegate's stored codes and let them filter and delete entries. The session adapter's delete and filter code is tied to Realm's list type, so it cannot work on codes that come from a query of stored data.

Today `deleteItem` in `CPDSessionsAdapter` takes a `RealmList<RMCmeSession>`. The stored codes now reach the view as `RealmResults`, which is not a `RealmList`, so the adapter needs a plain mutable list it can own. I am widening the parameter to `MutableList<RMCmeSession?>` rather than converting the results to a `RealmList`. A `RealmList` would need a managed parent or an unmanaged copy just to satisfy a signature, and all the adapter does is add and remove rows. The element type becomes nullable because the backing collection probably holds nullable entries. So the filter loop over `backupList` now reads `item?.session` and skips nulls along with entries that have no session. An empty keyword still refills `items` from `backupList` unchanged. `CPDLecturesAdapter.deleteItem` gets the matching change to `MutableList<RMCmeLecture>`.

Callers of both `deleteItem` methods still need a look, to check they pass the adapter's own list.

A test should open the list for a session-based edition with one stored code. It should check that the row for "Prosthodontics" appears, that filtering by part of that name keeps the row, and that deleting the row empties the list.